The screen flow tests can only exercise the app against a backend that answers. There is no way for a test to simulate losing the network partway through, so the app's behaviour when the server can't be reached goes untested. That covers error messages, retry affordances and not crashing. Tests need a simple way to make the app's HTTPS connections fail with a connection error after a screen is open. Normal connectivity must come back automatically when the test finishes, so later tests in the same run are unaffected.

The abstract AppFlow base starts a backend once per class in startBackend. Each test starts screens through ActivityControllers that it records in the started list, and closeScreens pauses, stops and destroys them after every test. Nothing in this harness can make the network fail, so every flow sees a reachable server. The app talks to the server over HttpsURLConnection, through REST consumers such as AccountServices_, ClientService_ and GroupServices_. The one hook every such connection shares is the default SSL socket factory.

I plan a protected static serverUnreachable() that replaces HttpsURLConnection's default SSLSocketFactory. The replacement throws a ConnectException with "Network is unreachable" from each of the five createSocket overloads it overrides, which looks like a genuine connect failure rather than some other I/O error. The layered overload also closes the plain socket it is handed, so nothing is left open. The cipher-suite methods delegate to the real factory so the wrapper stays a valid factory. I could stop the backend instead, but it is shared across the class through @BeforeClass, and restarting it per test is heavier. It would also yield "connection refused" rather than an unreachable network. A REST client the app builds probably sets its own factory when it is created. That is why the doc comment tells callers to invoke this after the screen is open, so the override comes last.

Restoring matters most. I keep the original factory in a static field and capture it only if it isn't already captured, so calling serverUnreachable twice doesn't save the failing factory as the "real" one. closeScreens puts it back when it is set and then clears the field. A test should open a screen, call serverUnreachable, trigger a request, and check that the app shows its offline handling. A following test should confirm that requests succeed again.